The community post-answer screen no longer builds against the current shared libraries. Its settings holder, event-tracking helpers, banner model getters, banner slider callback, analytics and redirection utilities, camera and file-picker builders, and permission helper have all been renamed or reshaped. Sibling screens such as the question-posting activity and the listing adapter already use the new APIs. This screen needs the same treatment so it compiles. Paste gating, banner click analytics and redirects, suggestion tracking, attachment tracking, camera capture and the answered-question bookkeeping should all keep working as users see them today.

Today `CommunityPostAnsActivity` is written against an older surface of the shared code. It gates paste on `CommunityConstants.isPasteAllowed` and records answered questions in `CommunityConstants.answeredQuestionIds`. It reads banners through `getImageUrl()` and `getNotificationModel()` on `HomeBannerModel`, and its slider listener implements `onComplete` and `onItemClick`. Banner analytics go through `trackBannerClick` and `trackBannerClickDetails`, redirects through `redirectToNotification`, and it calls a family of `EventTracker` methods like `trackPostClick`, `trackSuggestionClick` and `trackAnswerAttachment`. None of these match the current libraries, so the file fails to compile.

The sibling code tells me where each call goes. The listing adapter's banner helper now takes a `StatusListener` with `onStart`, `onStop`, `onRetry` and `onProgress(int)`. It reads `getBannerImage()` and `getCommunityNotificationModel()`, the latter of which returns a `CommunityNotificationModel`. The question-posting activity's camera builder now chains `setTag` and `setMaxCount(ColorRes.comm_pink)`, and its file picker uses `setMaxFileCount(ColorRes.comm_pink)`. I follow exactly those shapes here rather than adding compatibility shims in the libraries. The other screens have already moved, and keeping two names alive would only spread the split further. The click handler becomes `onProgress(position)`, keeping its body and the 0-based analytics index and 1-based redirect label. The banner name still strips the same fixed prefix.

Some renames change more than the spelling, and I want to be careful with them. The paste gate now reads `SessionData.isSearchActive` where it used to read a paste flag. The answered-question set becomes `SessionData.brandList`. Both names are unclear for what this screen uses them for. I still need to check that these are the fields the other screens treat as the paste switch and the answered-id set, and fix the name if not. The `setMaxCount` and `setMaxFileCount` calls now take a colour resource, which is also unclear and worth a look in the builder. The age text changes from `getAgeText(parseDate(dob))` to `getAgeRangeLabel(getAgeInYears(dob))`. That label may differ in format, so analytics dashboards could shift. The timestamp for camera file names now comes from `getTimestampForFileName()`.

The tracking calls map one-to-one. Post button becomes `trackQuestionPostClick`, and the answer screen open becomes `trackAnswerOpen`. Attachment yes/no becomes `trackAnswerPost` or `trackQuestionPost`, with the gender prefix kept. Suggestion cancel, click and scroll become `trackSimpleEvent`, `trackPlainEventWithLabel` and `trackPlainEvent`, and their category and label strings stay identical. Permission results now forward through `handlePermissionResult`.

Edge cases stay as they are. An empty stored dob still yields an empty string. Banners with no page type still fall back to the notification model and now go through `resolveRedirectUrl`. The camera still refuses a second photo once `photoCount` is above 0. Paste remains disabled for stored user types "1" and "2" and outside the answer screen. The suggestions list guard still calls `size()` before its null check. I leave that order as it stands, since this work is only the API migration. Other screens that still reference `CommunityConstants` or the old tracker names need the same pass, and I should search for them.

A test should pin down a few things. The paste gate should disable copy/paste and long-press for each of the three conditions. A banner click with and without a page type should reach the right redirect, with the stripped banner name and both position forms. Attachment tracking should emit the yes and no labels. Posting an answer should add the id to the shared set and store `answerCount + 1` under `questionTotalAnswerCount_` plus the id.